The download-beat dialog binding is hard to read and keep in step with the rest of the SDK. It looks up its layout and child ids through separate holder classes, LayoutRes and ResourceIds. It finds child views with an opaque helper, b_2.K, whose purpose nobody can tell from the name. The other dialog bindings are being moved onto the standard R resource class and a clearly named view-lookup helper. This one should follow so all bindings read the same way and stay easy to maintain. Its behaviour must not change: the same layout, the same child views, the same missing-view handling.

Today DownloadBeatDialogBinding implements androidx's ViewBinding. Its inflate method inflates LayoutRes.dialog_download_beat without attaching, and calls parent.addView only when attachToParent is true. Its bind path looks up five required children: lnContent, lnHeader, rv_downloading_beat, tvNumberOfDownloadingBeat and tvSelectSong. Each lookup goes through b_2.K(id, rootView), and the first null breaks out of the missingId block so that id gets reported. The logic is fine. The trouble is the vocabulary: a split LayoutRes/ResourceIds pair and a helper whose name says nothing about what it does.

The sibling bindings are moving to zalroria.ikara.ikarasdk.R, using R.layout.* and R.id.*. They are also moving to unnamed.ViewBindings.findChildViewById(id, rootView), with the same argument order as b_2.K. I'll do the same here so every binding reads alike. This file already implements androidx.viewbinding.ViewBinding, unlike some siblings that implemented y5.a_2, so the class declaration stays as it is.

I considered keeping the old holder classes as thin aliases. That would leave two ways to name the same resource, so I'm switching fully. The id constants keep their exact names, including the snake_case rv_downloading_beat, whose existing comment about it not following the camelCase field still holds. The only things that change are the imports, the inflate resource reference, the five id references and the five lookup calls. The casts, the order of lookups, the missingId reporting and the attach behaviour all stay as they are.

R.layout.dialog_download_beat and each R.id entry need to resolve to the same values the old constants did. If any differ, inflation or lookup will quietly pick the wrong view. That still needs a look in the resource definitions. I also need to confirm that ViewBindings.findChildViewById searches the same way b_2.K did, and that nothing else still imports b_2, LayoutRes or ResourceIds before those can go. A test should inflate the dialog and check that all five fields are non-null with the expected types. Another should bind a root that is missing one child and check that the first missing id, in lookup order, is the one reported. A third should cover attachToParent true and false.